The single-quest screen in the quests feature no longer builds against the current shared UI component library. That library has renamed its timer, not-enough-funds tooltip and balance-bar composables. It has also changed several parameter names, such as those on the button, card container and bar asset, and it now exposes the balance bar's back button and items as plain properties. On top of that, the reward chip refers to an inner content composable that does not exist. The screen should compile again and look and behave exactly as it does today.

The single-quest content is written against the old shape of the shared compose components. It calls `Timer` with `millisUntilFinished`. It calls a lower-case `notEnoughTooltip` with `iconUrl` and a lower-case `userBalanceBarContent`. It configures `UserBalanceBarState` through `setBackButton` and `setItems`. It builds `BarAsset(asset = ...)` and passes `icon` and `virtualToken` to `renderButton`. It gives `CardContainer` both `gradientColors` and `borderWidth`. It also calls `getStoredMicroToken(it)`, `questMetricValue(quest)` and `questUnitLabel(quest)` as free functions. The library now uses capitalised composable names, and those helpers are probably receiver extensions now, so none of these call sites resolve.

I could add deprecated shims with the old names to the core UI module so this file keeps compiling. I'd rather move the call sites to the new names. The sibling quests files are being migrated the same way: the quests header uses `TimerComponent(millis = ...)`, `QuestsPlayButton` now uses `NotEnoughTooltip(visible, iconText)`, `token`, `rightIconRes` and `onDisabledClick`, and the slot card passes `colors` to `CardContainer`. Keeping old aliases alive for one screen would leave two vocabularies in the feature.

Most of the work is mechanical renaming, but a few spots need care. The balance-bar state is remembered on `isBack`, `hasPriceAmount`, `virtualToken` and `storedMicroToken`. The back button is written once inside the `apply` block and written again in `.also` on every recomposition, so the bar keeps the current `onBack` or `onClose` lambda. Both writes become property assignments to `backButton`, and that second write must stay. The items list is still only assigned when there is a positive price, a token, and the quest is not completed. The stored amount still falls back to computing it from the token when the remembered value is null, now through `virtualToken.getStoredMicroToken()`. The remembered `storedMicroToken` switches to the safe-call extension form, which keeps the null-token case yielding null. On `CardContainer` I drop `borderWidth = 0.dp`. The parameter has probably gone away in the way `shadowRadius` did in the slot card. I need to confirm the new default doesn't draw a visible border on the reward chip.

`SingleQuestRewardChip` passes `iconUrl` and `text` to `SingleQuestRewardChipContent`, which has no definition anywhere. I'll write it in this file as an internal composable. It is a full-width row with 8.dp horizontal and 6.dp vertical padding and centred items spaced 6.dp apart. It shows a 24.dp `AsyncImage` only when the icon URL is non-null, followed by the text in the primary text colour with `getTextHeadline2()`. A null icon has to collapse cleanly so the text stays centred on its own. I still need to check that `AsyncImage`, `size`, `padding` and `getTextHeadline2` are already imported in this file and add any that are missing.

A few other things also need a look. `price.canAfford(null)` and the tooltip's 3000 ms auto-hide effect stay as they are. Other callers of the old bar, timer and tooltip names elsewhere in the project must be migrated too, or the module still won't build. It is also worth checking that `iconText` really takes the currency image URL, since the name suggests text. Both quests call sites pass `currency?.image` there, so I'll follow them.

For tests, the first bar is a clean compile of the quests module. Beyond that, a compose UI or screenshot test should pin down several things. The timer switches between `BLACK` when completed and `RED` otherwise. A disabled play button shows the tooltip on tap. The balance bar shows a token item only for an uncompleted quest with a positive token price. The reward chip renders with and without an icon. The back button should be checked to invoke `onBack` when `isBack` is true and `onClose` otherwise.